If a firmware update is started while the scooter is out of range, the dashboard keeps resending its command frame every second. That resending never stops, even after the user leaves the dashboard and its screen is destroyed, so a timer keeps sending commands for a screen that no longer exists. Leaving the dashboard should end this resending, as it already ends the device-state timer. A test should show that the frame repeats while the dashboard is open and stops once it is gone.

HomeFragment has a teardown path that releases the location client and cancels mUpdateTimer. It leaves mRepeatTimer alone, and that is the timer that resends the frame once a second after "Update firmware" is pressed with the link down. The timer is probably a plain java.util.Timer, so nothing tied to the lifecycle stops it. Once the fragment is torn down it keeps calling into ContentUtils and keeps the command index climbing. The fix is to cancel mRepeatTimer in that same teardown and set it to null. Another way would be to have the timer task check whether the fragment is still added and skip the send if not. That leaves the timer thread running forever and spreads the lifecycle check into every task, so cancelling it next to the other timers is cleaner.

To test this in FirmwareUpdateTest, the activity must be driven through its lifecycle. Right now updateDialog builds MainSlidingActivity, calls setup().get() and keeps only the activity. I will keep the ActivityController in a field named main, and read the fragment and the connection button through main.get().

The new test opens the update dialog, takes the device out of range, waits until it is disconnected, and presses the neutral button. It then waits until ContentUtils.getCmdIndex() has moved more than one past where it stood. That proves the frame really repeats and does not just go out once. Next it runs pause, stop and destroy, records the index, idles 2500 ms, which is more than two resend periods, and checks that the index has not moved. The index is read only after destroy, so a send already finished before cancel cannot break the test. Only sends made after teardown would fail it.